After the system re-creates the backup documents screen from saved state (for example after a rotation or process death), toggling a switch crashes the app. Toggling should keep working after re-creation, and the parent screen's action bar should still refresh as before.

The field doc says mainFragment is set only through newInstance, so a fragment rebuilt through the no-arg constructor keeps it null. Yet onCheckedChanged ends by calling sendStatusReport and then mainFragment.updateActionBar() with no check. On a re-created instance that call throws a NullPointerException as soon as the user flips a switch. Since this fragment is probably hosted as a child of BackupMainFragment, getParentFragment() can supply the reference again.

I'd rather recover lazily in onCheckedChanged than rework newInstance or add saved-state plumbing: the parent reference can't be serialized, and the parent is reachable anyway. If the field is null and the parent is a BackupMainFragment, I cache it, then call updateActionBar only when the reference is non-null. That way a fragment hosted elsewhere skips the refresh rather than crashing. I'll update the field comment to say it stays null until onCheckedChanged takes the parent. A test should re-create the fragment under a BackupMainFragment, toggle a switch, and check that nothing crashes and the action bar updates.